The progress bar drawing in ProgressScreen uses underscore-prefixed locals like _width, _x and _y, and _width is reused for two different values. That makes the bar geometry hard to follow. Give them names that describe what they hold, with drawing behaviour unchanged.

Today the paint code computes a margin of this.width / 30 into _width and copies it into _x. It then overwrites _width with the bar's width, this.width minus two margins. _y is half the height minus h, where h is this.height / 16. The outline is drawRect and the fill is fillRect, with width _width * (progress + 1) / maxProgress. The underscore names say nothing about their role, and reusing _width first as a margin and then as a width is the confusing part. Renaming to barWidth, barX and barY reads better and sits beside the same kind of cleanup in UiUtil and UiItem.

I keep the reuse of barWidth as the margin holder instead of adding a separate margin variable. That way the arithmetic stays identical, including the integer division order in the fill width. A test only needs to confirm that rendering is unchanged: for a 240-wide screen the margin is 8 and the bar is 224. Progress 0 of 10 fills a tenth, and progress 9 fills the whole bar.